When a pharmacy salesman opens the drug order list from the Me screen, the list first fills with the wrong kind of local placeholder data (doctor crowd entries) before the real orders arrive. It should show only that user's drug orders, with rows like the hospital name displayed correctly. A test should cover this path so the bug does not come back.

OrderDrugOrderActivity sets up its recycler and then calls adapter.setNewData(LocalData.getDoctorCrowdList()) before the first page loads. The comment above that call says the adapter is raw, so nothing checks the element type. The list is therefore seeded with doctor crowd objects that are not drug orders. At best the rows bind wrong fields; at worst the binding code fails on a cast, and the screen shows stale or broken rows until the real page replaces them. The fix is to drop that pre-fill. The loading view already has an empty state set up (layout_empty, loading_empty, "暂无数据"), so an empty list is handled properly while the request is in flight. Typing the adapter would also catch the mismatch, but the real problem is that the data is wrong, not just untyped. Whether other activities use the same pattern still needs a look.

In MeServicesTest I add a test that signs in as the salesman account "13611113333" and hosts PersonalFragment in a bare FragmentActivity. It waits until tv_drug_order has a click listener, since that is probably wired up once the role is known, then clicks it. Then it checks that the first row of OrderDrugOrderActivity shows "医院名称:北京协和医院" in tv_hosp_name. That pins down that the first row comes from real order data and not from the seeded list.